The locale code in MainApplication builds its replacement Configuration in a local called config1. That name is easy to confuse with the existing config that holds the current locale, which makes the English/Chinese branch harder to read. Give the local a name that says what it is, and keep the behaviour exactly the same.

Right now the method compares the system language with Locale.CHINESE and Locale.CHINA. If neither matches, it builds a fresh Configuration with locale set to Locale.ENGLISH and calls resources.updateConfiguration with the display metrics. If one matches, it checks whether config.locale's language is already Chinese, and only if it is not does it build a Configuration set to Locale.CHINESE. In both branches the new object is called config1. Because config and config1 sit side by side, a reader can easily think config1 is a copy or a tweak of the current config, when it is actually a blank Configuration. I'm renaming it to newConfig in both branches. This is a name-only change, in line with the other tidy-ups going on. I'm not restructuring or merging the branches.

Nothing else refers to config1 outside these blocks, and each block declares its own local, so there is no clash. No test is needed beyond confirming it still compiles and that the locale switching is unchanged.